On the preview scene screen's wide layout, the sound list already sits beside the scene when the screen opens. The sound-list tile then takes two taps before the sound list shows alone. The panels also seem to jump around. The sound list should start hidden. One tap should show it exactly where the scene panel was, and the next tap should bring the scene back. Likewise, the edit panel for a newly picked picture should sit where the tile panel stood, and the tiles should come back when it closes. The screen should read as one stable area that swaps content, not a shifting arrangement.

The current test for the sound-list tile describes the wide layout as it behaves now. The sound panel is visible beside the scene panel from the start. The first tap on tile 5 keeps both panels, and only the second tap leaves the sound list alone. The test therefore calls tapRepeatedly(tiles, 5, 2) and checks only visibility and the tile labels. That is the behaviour I want to change. The wanted behaviour is that the sound panel is GONE at first, and one tap swaps it into the scene panel's spot.

Visibility checks alone cannot tell "replaces in place" from "shows somewhere else". So the test needs to compare where panels actually land. I plan a small helper, place, that idles the main looper so the pending layout pass runs. It then returns left, top, width and height as one string. Comparing strings keeps the failure message readable: I see both rectangles rather than four separate assertions. Idling inside the helper matters because Robolectric does not lay views out until the looper runs. Reading getLeft or getWidth straight after a visibility change would return stale values.

For the sound list, the test first asserts the sound panel is GONE and records the scene panel's place. It taps tile 5 once, then asserts the scene panel is GONE and the sound panel's place equals the recorded one. The existing label check, which expects the tile to read 場景設計圖, and the second tap restoring the scene stay as they are. I rename the test to say "in one place" so the intent is clear from its name. For the edit panel, I record the tile panel's place right after newScene, before picking a foreground. After the pick, the edit panel must occupy the same rectangle. When the edit panel's close button hides it, the tile panel must be VISIBLE again, so the tiles are shown back and not left hidden.

One edge I watch for: the tile panel's place has to be taken before the edit panel appears. Once it is hidden, its own geometry may collapse. That is why the measurement sits before pick rather than afterwards. Equal rectangles also depend on both panels sharing a parent and the same size constraints, so the comparison is meaningful only if the layout puts them in one slot.

The behaviour itself probably lives in the layout resources for the wide configuration and in how the screen toggles visibility. The sound panel likely needs to start GONE and share the scene panel's position, and the edit panel likely needs to share the tile panel's position. I still need to look at those resources and at the activity's toggle code. The helper needs android.os.Looper imported alongside the existing shadowOf use. The tests should pin down four things: the starting visibility, a single-tap swap, identical on-screen rectangles for each pair of panels, and the tiles returning after the edit panel closes.